SynchronizedSortedMap is meant to be a thread-safe wrapper around a SortedMap, but its sorted-view operations skip the shared lock entirely. comparator, firstKey, lastKey, headMap, subMap and tailMap call straight into the delegate. A thread reading the first or last key, or creating a range view, can therefore race with another thread that is modifying the map through the same wrapper. Every one of these operations should hold the same mutex the wrapper already uses, so that callers get a consistent view of the map and the wrapper actually provides the synchronization its name promises.

Right now these methods go straight to getDelegate() with no locking: comparator(), firstKey(), lastKey(), and the three view factories headMap, subMap and tailMap. The view factories then wrap the resulting submap in a new SynchronizedSortedMap that shares this.mutex. So the returned views are locked on the same monitor, but the call that produces them is not. firstKey and lastKey are the most exposed. They walk the delegate's structure, and a concurrent put or remove from another thread holding the mutex can leave them seeing a half-updated tree. They can also throw NoSuchElementException inconsistently, since the comment notes that firstKey throws when the delegate is empty.

The fix is to wrap each body in synchronized( this.mutex ). That matches the monitor the views are constructed with and, presumably, what the inherited operations in t2 use; I still need to check that. I keep the construction of the new SynchronizedSortedMap inside the block along with the delegate call. It costs nothing and keeps the method a single critical section. I considered locking only the firstKey and lastKey reads, since comparator() usually returns an immutable field. But locking every method is uniform and removes any guesswork about what a particular delegate does. Making the methods themselves synchronized would be wrong, because that locks on this rather than on the shared mutex. Views and parents built around one mutex would then stop excluding each other.

The behavior is otherwise unchanged. Exceptions from the delegate, such as NoSuchElementException or an IllegalArgumentException from an out-of-range subMap, still propagate, and the monitor is released on the way out. A test should hold the mutex from another thread and assert that firstKey, lastKey, comparator and each view factory block until it is released. It should also check that a view returned by headMap, subMap or tailMap shares the parent's mutex.